The downline activity screen has two problems. When the server returns an empty activity list instead of no list, the screen does not count as empty, so the user never gets the empty state. The referral activities request also keeps running after the fragment's view is torn down. Its callbacks can then fire against views and an activity that are gone, which risks crashes or leaks. An empty list should show the same empty state as a missing one, and the pending request should stop when the view goes away.

Right now, in onCreateView the fragment subscribes to mDataManager.getReferralActivities(), with the work on the io scheduler and the results observed on the main thread. The success handler fills the list only when resp.getDownlineActivity() is non-null. The else branch sets isEmpty and calls isLoading(false). So a non-null but empty list takes the populate path. That path loops zero times, and isEmpty stays false. I want to extend the condition to require a non-empty list, so that both null and empty reach the same else branch. I'll update the comment there to match.

The second problem is that the Subscription returned by subscribe() is thrown away. Nothing cancels it. If the user leaves before the response arrives, the handler still runs. It calls getActivity(), which may be null by then, and touches views. I'll keep the Subscription in a field and unsubscribe in onDestroyView when it exists and is not already unsubscribed, then call super. onDestroyView fits because the handler works on views, and it pairs with the view lifecycle. Unsubscribing before resubscribing would be a sensible follow-up.

Tests should check three things. An empty list sets isEmpty and shows the empty state. A null list still does. A response that arrives after the view is destroyed triggers no handler.